Our content response models mark their JSON keys with an in-house `JsonFieldName` annotation. It is imported from two different packages, `json` and `serialization`, depending on the module. We want every one of these models to declare its keys with Gson's standard `SerializedName` instead, so the mapping follows the library's own convention. This matters most where the key differs from the property name: the snake_case `page_title`, or `helpTakeSelfie` feeding `faceScanInfoContentDto`. Because every field is nullable, a key that does not map fails silently as null.

Today `IdvContentResponse` and the other content models annotate each constructor property with `JsonFieldName`. Many use the `@field:` use-site target and some use none. Several keys differ from their property names. `page_title` becomes `pageTitle`, `helpTakeSelfie` becomes `faceScanInfoContentDto`, `selfieConsent` becomes `faceScanConsentContent`, `selfieCapture` becomes `faceScanContent`, `selfieComplete` becomes `faceScanComplete`, and `enterCertificateNumber` becomes `enterBirthCertificateNumber`. In `MerchantTerminalClosureReasonsContentResponse`, `page_title` goes to `title` and `terminalClosureReasons` to `reasons`. `InvestmentOriginationWelcomeContentResponse` maps `content` to `pages`. These explicit names are what make those fields populate at all.

The need is to standardise on the annotation that Gson reads natively. The in-house annotation lives in two packages, `json.JsonFieldName` and `serialization.JsonFieldName`, which is already a sign of drift. Probably whatever bridged it to the parser is what we want to stop depending on. Every property is nullable, so if a key stops mapping nothing throws and the screen just gets nulls. That silent failure is why I want the mechanism to be the library's own.

I am swapping the annotation one-for-one and leaving everything else alone. I keep the exact key strings, the property names and each file's existing use-site target. I considered normalising everything to `@field:`. But `SerializedName` is a Java annotation targeting fields and methods. Kotlin's default target resolution for a constructor property should therefore land it on the backing field even without `@field:`, so the mixed styles should both work. I'd rather not widen the change. Still, I want a quick check that the unprefixed files, such as `SmartAccessContentResponse` and `ScreenShareControlContentResponse`, actually produce the annotation on the field. I also keep snake_case property names like `page_title` in `MultipleTile`, `JointAccountMessage` and `ContactDetailsActionItem`, since callers reference them.

Beyond these models, I need to make sure each module that owns one of them has Gson available on its compile classpath. The remaining `JsonFieldName` usages in files I haven't converted need the same treatment, and the annotation and any adapter around it may then be removable. The class comment in `IdvContentResponse` still says keys are "mapped by JsonFieldName keys" and should probably be reworded. Minification rules are worth a look too. If shrinking renames fields, Gson relies on `SerializedName` being kept, and any existing keep rules probably reference the old annotation.

A test should deserialise a representative payload into `IdvContentResponse` through the same Gson setup the app uses. It should assert that the renamed fields are non-null, especially `pageTitle` from `page_title`, `faceScanInfoContentDto` from `helpTakeSelfie` and `enterBirthCertificateNumber` from `enterCertificateNumber`. A second case should confirm that an absent key still yields null rather than an error. Similar small round-trip tests for `MerchantTerminalClosureReasonsContentResponse` and `InvestmentOriginationWelcomeContentResponse` would pin down the property-renamed cases, and at least one should use an annotation without a use-site target.